The logistics tracking list adapter calls the utility library through opaque one-letter class and method names, so nobody can tell what the time formatting or logging does. It should use the library's readable, named utilities and keep showing each tracking entry's time.

Right now the convert method hides the divider on the last row, sets the info text, then passes `item.getTime()` through `n.t`, logs the result with `h.c`, and puts it in `tv_time`. The `h` and `n` names say nothing about intent, and other classes are getting the same cleanup. `OrderAdapter` moves to `TimeUtils.millis2String`, and the `BaseActivity` and `BaseFragment` log calls move to `LogUtils.i`. So I'll import `LogUtils` and `TimeUtils` here too. I'll format the time with `TimeUtils.getFriendlyTimeSpanByNow`, since a relative "how long ago" label fits a tracking timeline. I'll log with `LogUtils.i`, matching the other files.

`getFriendlyTimeSpanByNow` has overloads, so I still need to check which one matches what `getTime()` returns. If it is a string, its format has to parse under the library's default pattern, or the label will come out wrong. A test should bind a tracking item with a known time and check the text in `tv_time`. It should also check that `view_inline` is hidden only on the last position.